Every test class that needs JavaFX copies the same block to start the toolkit, and the copies do not agree. The ones that open the program's window also turn off implicit exit, but the certificate-save and rules tests do not. Whether the toolkit survives a closed window therefore probably depends on which test class runs first. All tests should start JavaFX one way, and the toolkit should stay up for the whole test JVM.

This test class starts the toolkit itself. It calls Platform.startup and treats IllegalStateException as "already running", but it never calls Platform.setImplicitExit(false). ActivationRulesTest and FormRulesTest have the same gap. CardInsertionTest, Md840JobsTest, RenewalAndDiagnosticTest and TrustedKeyManagerStartTest do turn implicit exit off, then each builds a Stage on the FX thread and calls start. If a class without that call runs first and its last window closes, the platform probably shuts down and later FX work stalls. The toolkit can only be started once per JVM, so this is shared state whose behaviour depends on run order.

I want one place that owns this. TrustedKeyManagerStartTest already holds shared helpers such as onFxThread, so I put the startup there. It does startup plus setImplicitExit(false). A second helper builds the Stage, calls program.start and returns the stage. I keep the toolkit helper separate because this class and the rules tests need the toolkit but not a program window. Each caller except Md840JobsTest then drops its own Platform import, and this class imports the helper statically. The thing to pin down is that after any test class runs first, a window can close and a later test can still run on the FX thread.